The VSN parameter encoder refers to the graph library's node, edge and graph types only by single-letter names (p, d, V). That makes its fields, casts and method signatures hard to read and review, and it no longer lines up with the rest of the codebase, which is moving to the library's descriptive type names. The encoder should use those readable names throughout and still match the encoder interface it implements. The strings it produces for nodes and edges, and its attribute fallbacks, must stay exactly as they are.

Today the encoder holds four AttributeInterface fields: node label and node value typed on p, and edge label and edge value typed on d. The constructor reads the vsnLabel and vsnValue keys from ConfigurationManager. When a key is missing from the node or edge attribute manager, the label falls back to the "id" attribute and the value falls back to the uniform map from UniformWeightMapFactory. start takes a V, and the two encode overloads take a p or a d. The node record has three fields: label, value, and the constant "1". The edge record has five fields, and the label and value go into indexes 0 and 2. All of this is correct. The trouble is only in how it reads. Nothing in the names p, d and V says which one is a node, which is an edge and which is the graph.

The fix is a type rename inside this file. Node and Edge come from the graph library's h package and Graph2D from its P package, and they take the place of p, d and V everywhere they appear: the field generics, the unchecked casts in the constructor, the start parameter and both encode parameters. I keep the logic as it is. The fallback ternaries, the array sizes and the slots each field is written to all stay the same, so anything the encoder emits is unchanged. The parser that goes with it needs the same treatment, and so do the other classes that use these types, like the aggregation layouter and the hypergraph transformation. That way no file keeps the old names next to the new ones.

I could have left the short names and added comments to explain them. That does nothing for call sites, and it keeps the encoder out of step with the parser, which uses the same four attributes and reads the same record layout. Another option is type aliases or wrapper classes, but they would add a layer with no behaviour of its own. Referring to the library types by their readable names directly is the simplest choice, and it matches what the neighbouring files do.

Two things need care. First, the encoder implements GWParameterEncoder, so start(Graph2D), encode(Node) and encode(Edge) only count as implementations if that interface declares the same parameter types. If it still uses the old names, the class no longer fulfils it. I need to check that interface and move it over as well. Second, the fallback branches assign the results of UniformWeightMapFactory.getUniformNodeMap and getUniformEdgeMap to the new field types. Those methods probably have to return AttributeInterface<Node> and AttributeInterface<Edge> for the ternaries to compile, so I should look at that factory too. The casts stay unchecked, exactly as before.

Compiling the project is the main test, since a type left behind anywhere will fail there. On top of that, a test should fix the output. A node with a configured label and value should encode to label, value and "1". An edge should carry its label at index 0 and its value at index 2. When the configured keys are missing, the "id" label fallback and the uniform value maps should be used. Round-tripping a record through the parser would confirm that both classes still agree on the layout.